The worker imports `MetroApplication` under the alias `ComponentHolder`. That name suggests a separate type in our own code and makes the cast in the component lookup confusing to read. The worker should refer to the type by its real name, with behaviour unchanged.

In CheckNotificationWorker, pullNotificationComponent casts applicationContext with `as? ComponentHolder`. It then casts the result to a nullable `MainApplication`, calls pullNotificationComponent(), and raises an error saying "PullNotificationComponent not found in MetroApplication" if the result is null. `ComponentHolder` is only an import alias for `dev.zacsweers.metrox.android.MetroApplication`. A reader has to find the import to learn that, and the error text already says MetroApplication, so the alias hides the actual type.

I'll drop the alias, import MetroApplication directly, and use that name in the safe cast. Renaming is a compile-time matter, so the runtime checks, the null handling and the error message stay the same. A wider cleanup, such as casting straight to MainApplication, would change the structure and is out of scope here. The alias is probably only used in this file, but a search for `ComponentHolder` is worth doing. A compile check covers this; an existing test that the component resolves should still pass.